The view binding class for the toast layout, like the other binding classes next to it, is written against types with meaningless names. It implements an interface called c_2, exposes its root through a method called c(), and marks nullability with annotations named i0_2 and j0_2. It also pulls its layout and id constants from a package called app. Nobody reading or calling this class can tell what it relates to, and callers cannot treat it as a standard view binding.

The class should present the usual view binding API, with a readable root accessor and standard nullability annotations, so that it reads and behaves like the sibling bindings being brought in line at the same time.

Today ToastLayoutBinding holds a FrameLayout root and a TextView named toast. It implements c_2 and returns the root from c(). bind looks the toast up with d_2.a(rootView, id) inside a labeled missingId block. The inflate overloads inflate R.layout.toast_layout without attaching, then call addView only when attachToParent is set. None of that logic needs to change. The problem is only the vocabulary: several referenced types have unclear names, and R comes from the app package rather than the application's own package.

I am mapping each name onto its standard counterpart. c_2 becomes androidx.viewbinding.ViewBinding, whose single method is getRoot(), so c() is renamed to getRoot() and keeps its @Override. d_2.a becomes ViewBindings.findChildViewById, which has the same (View, int) shape. i0_2 and j0_2 become androidx.annotation.NonNull and Nullable, matched by where they sit: j0_2 is used only on the nullable parent. R is imported from com.pelrolio.judicature.exam, the same package the sibling bindings use. I considered keeping thin wrappers with the old names, but that would leave two parallel APIs. Mapping straight onto the standard types is what the neighbouring classes are getting.

Callers matter. Anything that calls c() on this binding, or on one held as c_2, has to switch to getRoot(), and those call sites still need checking across the project. The cast in bind, (TextView) findChildViewById(...), stays harmless. The null check still lets the exception name the first missing id. The edge case of attachToParent being true with a null parent still throws at addView, and I am leaving that as it is. A test should inflate the layout, assert that getRoot() returns the FrameLayout and that toast is non-null, and check that bind on a view lacking R.id.toast fails with that id named.